Each screen test opens its screen from the Dashboard by copying the same steps: store the menu, start the Dashboard, find and tap a tile, check which activity the tap launches, then start it. The copies have drifted apart. I want one shared way to do this that every test uses.

Today StockTest's openStock saves "Stock" as the menu and starts Dashboard. It checks that all the text in rvRecycle trims to exactly "Stock", then clicks child 0 itself rather than its ll_layout. It waits for the started intent, asserts that it targets Stock, and starts Stock. ContractTest and NoticesTest instead wait for exactly one child and click ll_layout. CustomersTest has a private fromTile that loops over the tiles and matches a label with contains, but it never waits for the list. These variations make the tests brittle. They also differ in whether the click goes to the tile or its inner layout, which might matter for which listener fires.

I am moving one fromTile(menu, label, screen) into AppTest. It stores the menu and waits until the tile texts contain the label. It then clicks ll_layout on the tile whose trimmed text equals the label, asserts the launched class, and starts it. Taking the menu and the label separately lets CustomersTest keep a multi-entry menu. Using exact equality stops one label from matching a tile whose text only contains it. openStock becomes a single call, and the Intent and PreferenceFile imports go away. The existing Stock tests should still pass with the tap now going to ll_layout.